The view binding classes (triple button, settings, button bar, message dialog) use short, unclear method names such as n, w, E and markDirty. These names do not match the standard data binding lifecycle, so the classes are hard to read. New hand-written bindings also cannot share one consistent set of hooks with them. Rename these methods to the standard lifecycle names without changing any behaviour.

Today each binding calls markDirty from its constructor. markDirty sets dirtyFlags (2 for the button bindings, 1 for the dialog) and then calls E to schedule a rebind. Next, in the button bindings, n reads and clears the flags and applies them. w reports whether any flags are still set. setItem in each button binding sets bit 1, notifies property 1 and calls super.E. The click callback onClick dispatches on the listener id. The behaviour of these methods reads like the data binding lifecycle: requestRebind, executeBindings, hasPendingBindings and invalidateAll. The new ScreenBinding base class and the ProfilesBinding class use exactly those names. So I rename in place and keep every flag value and synchronized block as it is. Adding wrappers next to the old names would only leave two vocabularies in the code.

Renaming onClick to handleClick means the callback interface that PositionClickListener calls, and PositionClickListener itself, probably need the same rename. Every external caller of markDirty, E, n or w needs a look too. The ButtonBarBinding doc comment that mentions n() should be updated. Tests should check three things: after construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false. handleClick dispatches ids exactly as onClick did, and does nothing when the handler is null.